The sliding hint animation on the environment-check screen runs with an infinite repeat, and nothing stops it when the screen is closed. It keeps running after the activity is destroyed and holds a reference to the view. It should stop when the screen goes away.

Right now startAnimation builds a local ObjectAnimator on mDatabind.imgVideoTips. It slides the view 40px left and back, with repeatMode REVERSE and repeatCount INFINITE, and starts it. Then the reference is thrown away. onDestroy only calls mDatabind.recordVideo.onDestroy() and super. Because the animator loops forever, it stays registered and keeps the view, and with it the activity, reachable until the process dies.

I will keep the animator in a nullable field on the activity and cancel it in onDestroy, before the recorder is torn down. A nullable field with a safe call covers the case where the screen is destroyed before startAnimation ever ran. Cancelling is enough here. No listeners are attached, so there is nothing to remove.

If startAnimation can be called more than once, the old animator would be overwritten without being cancelled. I should check the call sites. A useful test is to finish the activity and assert that the stored animator is no longer running.